In MultiStateHolder, the previous pointer position that goes through the converter is produced by an opaque call, `converter.H(old.b)`. It should use Compose's real screen-to-local conversion on an Offset. The value passed on would keep its packed form, so the code reads as the platform API it relies on.

Right now, when a change has a stored previous state, the code copies `old.c` into `previousDown`. It also passes `old.b` through `converter.H`, which gives the previous position. A new pointer's position skips the converter and is used as it is. The name `H` says nothing about what the conversion is. I read it as a screen-to-local mapping of a packed offset, so the clear form is `converter.screenToLocal(Offset(old.b)).packedValue`. That wraps the packed long in an Offset, converts it, and unpacks it back to a long for `previousPosition`. The rest of the pointer-change construction stays as it is.

At the top of the file I also add aliases `ke1` and `vc2`, for compose's ManagedRetainedValuesStore and okhttp's RoutePlanner, with their comments. Other code probably refers to them, and that still needs a look. The converter's declared type probably needs to expose `screenToLocal`, which I still need to check. A test should show that a pointer with history gets its previous position converted exactly once, and that a new pointer's position is never converted.